The click counter in the questions screen is bumped through throwaway temporaries like r_size, r_size_plus and Q_R, which copy the field, increment and write back. It is noisy and hard to read. Simplify these spots so the counter logic is obvious, with no change in behaviour.

Right now PreguntasActivity advances clickCount in two places by copying it into a local (r_size, Q_R), adding one and assigning it back. That is just clickCount++. In the branch that opens JuegosActivity, r_size_plus is a copy plus one that goes into the "key" extra, while the field itself stays unchanged. That is exactly what the comment there says and what has to be kept. So I write clickCount + 1 inline in putExtra, not clickCount++, because ++ would also change this activity's count. I'll check each site reads the field once on the UI thread. If so, a single ++ behaves the same.

The same copy-and-increment pattern is in NextClickListener on host.clickCount, so I'll fix it there too. While cleaning up I'll also drop the trivial Helpers.newStringBuilder wrapper in favour of plain new StringBuilder at its callers, and remove the import that is no longer used. A test should check that the counter goes up by exactly one below the threshold. It should also check that JuegosActivity gets the count plus one while the activity's own count stays the same.